The mobile-validation and password-reset test taps buttons by their resource IDs, such as the get-code, next and confirm controls. That ties the test to layout internals instead of to what a user actually sees. It should press these controls by their visible labels, "获取验证码", "下一步" and "确定", the same way the friend-request tests now do. The aim is a flow test that holds up when layouts are reworked.

Right now MobileValidActivityTest reaches into the activities with findViewById and taps layout_get_validcode, layout_update and layout_ok directly. The friend tests, ApplyFriendActivityTest and SearchUserActivityTest, are moving to ChatTestSupport.tapText on the decor view with the on-screen label. I want this test to read the same way. Tapping by label also checks that the control the user would press actually carries that text. A raw ID tap passes even if the label is wrong or the view sits somewhere unexpected.

I'm only changing the taps. Typing into fields still goes through findViewById on layout_et_valid, layout_et_pwd and layout_et_pwd2. The waitUntil on layout_get_validcode becoming enabled stays ID-based, because it is a state check, not a user action. The AppTestSupport tap import remains, since tap(info.findViewById(R.id.layout_updatepwd)) still opens the validation screen.

One risk is ambiguity. tapText has to find a single clickable view labelled "获取验证码", "下一步" or "确定". I should probably check how tapText resolves a text view nested inside a clickable layout, and what it does with duplicate labels. The assertions stay as they are: reset finishes with result code 117.